The order-actions tests have become hard to read and maintain. Each test repeats the same boilerplate: reading an order's id from JSON, converting TextViews to strings, counting adapter items, delivering admin push messages, and registering a temporary EventBus listener to catch a "reorder" event. The file also keeps its own copy of the detail-menu lookup. The shared order test support is being tidied at the same time, and the single-argument way of opening a screen is going away. The file should read as a short scenario per feature and keep checking the same user-visible behaviour.

This test class leans on the statics it imports from OrdersTest: `order`, `detail`, `open`, `to`, `nextStarted`, `row`, `item` and `page`. It also keeps two private menu helpers of its own. One taps a detail menu entry by name and the other finds a `ListBean` by id. Both walk `MenuOrderAdapter.getData()` on `recycler3`, so they duplicate what `menus(a)` already yields. Almost every test has the same shape: it reads the id with `s(o, "id")`, calls `getText().toString()` on a view, calls `getAdapter().getItemCount()` on a list, and sends a push with `V2TIMManager.getMessageManager().deliverTextMessage("admin", …)`. Two tests also repeat the same five lines that register an `Events` listener, click a button and unregister it.

The immediate trigger is that OrdersTest is dropping `open(Class)`. The `HomeActivity` and `MyOrderActivity` calls here therefore have to pass `to(cls)` explicitly. Since I'm touching the file anyway, I want it to use the shared vocabulary: `id(o)`, `text(view)`, `count(recycler)` and `started(a, Cls)`. For the detail menu I'll call the shared `menu(a, name)` helper through the static import. I'll keep an id-based lookup for the menu item, but rewrite it over `menus(a)` and call it `entry`, so that it doesn't shadow anything shared. The event-bus dance becomes one small local helper that returns the `Events` it collected. Assertions then check its recorded list for `"5|" + id`. The `Events` type needs a look to make sure it exposes that list. Admin pushes get a one-line local helper too. These stay local rather than moving into OrdersTest because only this class uses them.

The evaluation test and the fee-detail test both build the same status-20 order with a driver and open its detail. I'll merge them into one scenario. A loop runs the evaluate dialog twice with identical steps, then waits for the "您已评价过该订单" toast. In the second pass, waiting on `evaluations` having size 1 succeeds immediately, which is exactly the point: nothing new is stored. The check on the stored `content` stays. The order log is built from one parsed JSON literal plus `orderId`. The shenbao fee literal keeps only the fields the test relies on: `gaosMoney`, `tingMoney` and `status`.

The address-problem flow should open `AddrErrorActivity` with the intent that the dialog actually started. Today the test builds a fresh intent from the report id. Using the started intent checks the id implicitly and removes a manual step. In the reminder test I'll hold the `cskLayout` root in a local, because it is used three times. The `assertNotNull` on the reflected `soundPool` can go, since `shadowOf(pool)` fails loudly anyway. The `SoundPool` import then moves into the Android import group.

I'm also trimming checks that don't carry their scenario. That means the tips-table size, the `iscf` flag, the unused `address` key in the map event, and a pre-wait on the cancel reasons list. I need to confirm the cancel screen's first row exists after `open` idles the looper. That wait is probably redundant, but it's the one edge I should watch. The `RefreshFra` import and the local for the orders page fold into a single `waitFor`.

Everything observable should still be pinned down: balances after tipping and cancelling, favourite and blacklist flags, the invoice intent carrying the order id, the driver phone shown exactly as "13900000001", the reorder event with code 5, the shenbao states 3/2/3, and the pushed refresh updating `layoutTxt1`. The phone check becomes an equality rather than a contains, so it is slightly stricter.